The search screen's code is hard to follow because of how its fields and locals are named. The list that holds channel search results is called as if it were a second playlist list. The load-more task keeps its three pages in variables told apart only by a numeric suffix, so it is easy to append a page to the wrong adapter. The adapters that copy values from their source list have the same kind of numbered name. I want these renamed to say what they hold, with no change in behaviour, so the channel and load-more paths can be read and reviewed safely.

In the search fragment, channel results from searchApi.searchChannels are stored in a field named playlists2. That field feeds adapterChannel, both when the view is built and when a Channels search finishes. The name suggests a second playlist list, but the element type is VideoInfo, while real playlists are MediaInfo and sit in playlists. The load-more task has the same problem: result holds the MediaInfo page for Playlists, result2 the VideoInfo page for Channels, and result1 the VideoYoutube page for everything else. The numbers don't match the order the branches run in, so a reader has to check every assignment to be sure the right page reaches the right adapter.

I'll rename the field to channels, which fits adapterChannel and SearchFilter.Channels. I'll rename the three task locals after what each page contains: playlistPage, channelPage and videoPage. A comment or a wrapper type was another option, but the branches already line up one to one with SearchFilter values, so clear names are the smallest fix that makes the pairing plain. Changing the types or merging the three fields would alter behaviour, and that is outside this task. The comment above the locals stays, since it still holds: each load-more task keeps its own result fields, so a cancelled task can't leave a page for the next one.

The same cleanup belongs in FavoriteListAdapter and VideoListAdapter. There, the loop variable video2 in the scan over originalLists becomes original. Both loops keep scanning all the way through, so the last matching id still wins, as their comments say. The rename doesn't touch that. Other files change as well. I still need to look at whether anything outside this class reads playlists2 by name, for example through reflection or a subclass. It is private, so that is probably not the case, but a full project build will confirm it.

Since nothing should behave differently, a test only needs to guard the wiring. A Channels search should set adapterChannel's data to whatever searchChannels returns. Loading more under each filter should append that filter's page only to its own adapter: playlists to adapterPlaylist, channels to adapterChannel, and the default path to adapterVideo. For the adapters, a source list with duplicate ids should still copy values from the last match.